The stream database cannot tell whether a stream is already in a given playlist for the current user, so the same stream can be added to a playlist more than once. There is also no way to clear the cached backdrop data on its own. That is needed when the data is reset or restored, so stale backdrops do not linger alongside the other data being reset.

Right now the stream database has category and stream queries and exception handling that logs and returns false, but nothing that answers "is this stream already in this playlist for this user". I'll add a lookup that counts rows in table_playlist_stream matching stream_id, playlist_category_id and userid. It uses DatabaseUtils.longForQuery with bound arguments rather than string concatenation. The user id comes from AppPreferences, with "-1" as the fallback, the same way the recent-watch queries scope by user. The count is compared with DEFAULT_VALUE, which is probably 0. Any exception is reported through ErrorReporter and the method returns false, matching the file's other methods. One edge case is a null streamId or playlistCategoryId: toString() gives "null", so no row matches. Callers in the playlist-add flow probably still need wiring, and I should check them.

For the backdrop reset, I'm following the drop-and-recreate pattern the other database helpers are gaining. I drop table_back_drop if it exists, then call onCreate. I need to confirm that onCreate's statements tolerate tables that already exist, since it probably creates more than the backdrop table. Tests should cover these cases:
- The lookup returns true only for an exact stream, playlist and user match.
- It returns false for another user or another playlist.
- After a reset, the backdrop table exists and is empty.